The results summary panels (junction, reach, diversion, computed source) and the element graph each look up stored compute results in their own way. Some key the lookup by the project object, some by a project handle, some by a project key. Because of this, the same run, trial, forecast, depth-area or frequency-analysis result may be found in one view and missed in another. Every results view should find a given compute's results the same way, so that the panels agree with each other. The summary panels should also share common summary behaviour instead of each deriving directly from the generic results panel.

Today the junction summary panel extends BaseResultsPanel and picks a store by compute type. The frequency store serves RUN, the paired store TRIAL, the job store FORECAST, the grid store DEPTH_AREA and the export store FREQUENCY_ANALYSIS. It keys each lookup with this.project.getProject() plus the scenario, variant or point names. The diversion and computed source panels pass getProjectHandle() or getProjectKey() instead, and the reach panel and ElementGraph pass getProject(). These keys probably do not identify a stored result in the same way, which would explain why views can disagree for the same compute. That is the cause I want to remove.

I am switching every lookup to project.getComputeName(), which names the compute the results belong to. I am not settling on getProject() just because this file already uses it. Whichever key I choose has to match what the stores were written with, and the other classes show no agreement on that. I still need to confirm that each store's getResult, findResult, lookupResult and load methods accept the compute name in that position. Any writer that still saves under an object or handle key has to be moved too, or the panels will come back empty. I am also re-parenting the panel onto SummaryPanel so the summary panels share a base. I need to check that nothing in this class relies on BaseResultsPanel members that the new base does not provide.

Edge cases stay as they are. An unmatched compute type still leaves state null, and no panel is built. A test should store a junction result under a compute name for each of the five compute types. It should then check that this panel, ElementGraph and the reach and diversion panels all find the same state.